In the profile fragment, the request code used for the photo-cropping result has a generic name. It sits beside the gallery and camera codes and gives no hint of its purpose. Rename it so each request code says which activity result it handles, and keep behaviour the same.

MyFragment defines three request codes. Image_Request_Code is 0 and Camera_Request_Code is 1. The third, Request_Code, is 2. That third one is the code the crop intent launches with via startActivityForResult. The onActivityResult branch that reads back the cropped photo also matches on it. Its name is the only one of the three that doesn't say what it's for. In the result switch, "case Request_Code" reads as a catch-all instead of the crop step.

I'll rename it to Crop_Request_Code and keep the value 2, so no result routing changes. Both places that use it have to be updated: the switch case and the startActivityForResult call in the crop method. Since the constant is private, nothing outside this class can refer to it. I'd still search the project for any stale "Request_Code" text in this file. No new test is needed. A manual check should confirm that cropping still comes back through the same branch and updates the picture.